The news comment list screen no longer matches the shared helpers it depends on. Those helpers were renamed or reworked: request status and result accessors, the current-user object, the preference reader, the confirm-dialog builder, the share-URL and Weibo share helpers, the night-mode flag and the add-comment uuid registration. This screen still uses the old names, so the app does not build. Please bring the screen in line with the current helpers. Deleting, loading, liking and sharing comments, the login redirect and the night-theme layout must behave exactly as they do now.

NewsCommentsListActivity still calls the helper names the rest of the app has moved away from. These include AppPreferences, ConfirmDialogBuilder with build(), ShareUrlUtil.getShareUrl, SinaWeiboSharer and TencentWeiboSharer, SharePlatform with statKey, and getAccount().isAnonymous(). On the app object it reads isNightMode and calls setAddCommentUuid. On the tasks it calls getRequestStatus().isOk() and getApiResult(). JokeActivity is being moved to the new names in the same step. The new HipuApplication has nightMode and registerUuid. BaseRequest now has getStatus() and getResult(). So this screen is what still blocks the build, and the job is to point each call at its replacement without changing what the screen does.

The mapping is mostly one to one. getRequestStatus().isOk() becomes getStatus().isSuccess(). getApiResult() becomes getResult(). getAccount() becomes getUser(), and isAnonymous() becomes isGuest(). AppPreferences.getBoolean becomes PrefsUtil.getBoolean, with the same "thumb_up_comment_share" key and false default. ConfirmDialogBuilder with build() becomes ActionDialogBuilder with create(). ShareUrlUtil.getShareUrl becomes UrlUtil.buildShareUrl, and the sharers become SinaWeiboUtil and TencentWeiboUtil. I will follow the same shape used in JokeActivity so the two screens stay consistent, rather than adding any local wrapper. A wrapper would only hide the old names and leave two vocabularies in the codebase.

The two share analytics calls need the most care. They change from SharePlatform.X.statKey to ShareType.X.platform, and the last argument changes from news.logMeta to news.impressionId. I am treating these as the same values under new names. I still need to look at NewsItem and ShareType to confirm that impressionId and platform carry what logMeta and statKey used to. If they do not, the share stats would be wrong even though nothing crashes.

Failure handling looks fine under the new request base. BaseRequest starts with result set to Result(-1) and only replaces it with the server's code after a successful read. So when the network fails, the code == 0 check in handleCommentsResult still rejects the page, and the delete check still fails, because getStatus().isSuccess() stays false. The comment-count clamp at 0 is unchanged. getUser() may return null, which BaseRequest itself guards against. This screen calls getUser().userId and getUser().isGuest() directly, the same way it called getAccount() before, so I am not adding a null guard here. Whether getUser() can be null while this screen is open still needs a look.

Other parts of the screen stay as they are. The comment in onCreate should say nightMode instead of isNightMode so it matches the field. registerUuid replaces setAddCommentUuid at the point where the uuid goes into the AddCommentActivity intent, and the order stays the same: register first, then start the activity with 111. Request code 113 still reopens the add-comment screen only for a non-guest user. The day-theme mask and CommentListShareDialogListener stay as they are.

The first check is simply that the module compiles. After that, tests should cover several behaviours. A successful delete lowers the count but never below zero. A failed delete leaves the count unchanged. A fetch with code 0 appends the new comments, and any other code appends nothing. With the preference true, returning from a like triggers both Weibo shares, and each logs the matching ShareType platform and the news item's impressionId. A guest returning from login with 113 does not open the add-comment screen. The uuid sent in the intent is the one registered on the application object.